The sign-up completion screen's layout listener no longer matches that screen. The screen now inflates `ActivitySignUpCompleteBinding`, but kind 4 of `ButtonMarginListener` still casts to the old `SignUpCompleteBinding` and reads its old view names. The keyboard-aware button margin should work on the current screen again, so the submit button keeps its position when the keyboard opens.

In kind 4, `ButtonMarginListener` casts `binding` to `SignUpCompleteBinding` and reads `inputView` and `button` from it. It also reads an `INITIAL_FLAG` constant from `SignUpCompleteActivity`, but nothing in the branch uses it. `SignUpCompleteActivity` now inflates `ActivitySignUpCompleteBinding` and registers the listener on `layoutContent`, with a 200dp threshold and kind 4. The cast is wrong for that binding and the field names no longer exist, so the branch can't run against the real screen.

The fix is a small correction rather than a redesign. I switch the import and the cast to `ActivitySignUpCompleteBinding`, measure `layoutContent` (the view the observer sits on), and move the margin onto `btnSubmit`. I drop the unused `INITIAL_FLAG` read instead of keeping a reference the activity may no longer provide. The height-difference rule and the margin math stay as they are.

The other kinds in this file are not touched, but any that share the old binding probably need a look. A test should open the screen, show and hide the keyboard, and check that the listener runs without a cast error and that `btnSubmit` gets its margin change only when the difference goes over the threshold.